In the contact list adapter, the local names for the row's text views are confusing. `iddd` and `tvpli` say nothing useful, and `tvpli` actually holds the email field. Rename them so each name matches the field it shows. This makes the row-binding code easier to read and maintain, and nothing should change on screen.

In `getView`, the row is inflated or recycled. Three TextViews are then looked up and filled from `contactListItem`. The id view is held in a local called `iddd`, copied from its resource id. The email view is held in `tvpli`, which gives no hint that it shows `getEmail()`. The name view is already `tvname`. I will rename the other two to `tvid` and `tvemail` to follow that `tv` prefix, so each local says which field it displays.

I am only renaming locals. The resource ids `R.id.iddd` and `R.id.email` stay as they are. Renaming `iddd` in the layout would also mean editing the XML and anything else that refers to it, and this cleanup does not need that. The `setText` calls and the background striping that follows keep the same behaviour. A quick check is that each row still shows the id, name and email in their usual places.